The data-binding implementation classes import `com.renvovia.rxpal.R$id` and look up view ids through it, as in `R$id.linear1`. That is not a normal way to refer to the app's resource ids. These classes should refer to ids through the standard `R.id` form so they read and build like ordinary Android source.

Right now `DiagTypeAheadSearchSectionBindingImpl` imports `R$id` and fills `sViewsWithIds` with `R$id.linear1` at slot 4. The `$` spelling names the compiled form of the nested `id` class, not the form written in source. I want the source to import `com.renvovia.rxpal.R` and write `R.id.linear1`. Both names should point at the same static id, so the slot mapping stays the same and only how the reference is spelled changes. I'm not adding an import of the nested class on its own, because `R.id` is the usual form and matches how other resources would be referenced.

The same pattern appears in many sibling binding classes, such as `RowOkayCtaBindingImpl`, `CommonCartTabBindingImpl` and `LayoutDeleteItemBindingImpl`, so I'll make the same substitution in each one and leave the slot numbers as they are. Afterwards I should search the project for any `R$` references I've missed. As a check, the module should compile, and each binding should still map its view to the same slot as before. One way to confirm that is to inflate a layout and check that the bound field, for example `linear1`, is not null.